The J32 favourites journey test only checks the populated case. It favourites a question in a chapter exercise and then confirms it appears in "my favourites" and opens. It never checks what the favourites screen shows before anything has been favourited, so a broken empty state, such as a blank screen or a wrong message, would go unnoticed. The test should first confirm that the favourites list shows the "no favourites" message for a fresh login, then continue with the existing populated checks.

Right now favouriteIsListed logs in, opens the chapter filter (NQ03) with chapterId 1002, confirms the selection, favourites a question in the exercise, and asserts the label turns into exam_no_favorite after toggling. Only after that does it start NQ01_NewQuestionDbActivity, click the "my favourites" entry (the view id 2131362649), and look for the subject "初级会计实务" in the list. The empty state of that list is never reached.

I want the home activity started at the very beginning, right after Qb.login(2). I will click the favourites entry there, take the activity from Qb.next(home), and assert with Qb.shows that its decor view contains the R.string.no_favor text. I would rather reuse the same home instance than start a second NQ01, because it already exists and stays in scope. I will then click the entry again for the populated check and rename the comment to "again". The stored favourite is probably re-read when the list activity opens, so a fresh click should reflect the new favourite. That is worth confirming if the assertion on the subject fails.

One edge case is that the first Qb.next(home) consumes that started activity. The later Qb.next(home) then has to return the second list activity and not the stale first one. This probably depends on how Qb.next tracks started intents and needs a look. The class javadoc should also say that the journey now covers the empty state first. No other files need to change.